The generated GraphQL model classes cast the results of tree builder and tree cache calls to the model or Builder type, even though the class object passed to the same call already names that type. These casts add noise to every model file. Worse, a cast can drift away from the class argument beside it and still compile. We want these call sites to get their types from the class argument alone, with no explicit casts, across the lead-gen models and the other generated model files. Runtime behaviour, type names and type tags must not change.

Right now every place that makes or reads a tree in these models casts the result to the expected type. The copy builders do this for `newTreeBuilder(...)` from `StaticGraphServiceFactory.getTreeBuilderFactory("obvelix")` and cast to `Builder`. Each `build()` casts `getResult(XTreeModel.class, TYPE_TAG)` to the model type. The nullable child getters in the routing-info model cast `getCachedNullableTree(...)` to `RoutingDestinationTreeModel` and `RoutingValueTreeModel`. In each case the cast target and the class literal passed as an argument name the same type, so the cast repeats what the call already says.

The casts exist because these methods have returned a wide type such as a base builder or tree. The plan is for them to infer their return type from the `Class<T>` argument. That work probably sits with the factory and the builder and tree base classes, and I still need to check those signatures before touching the call sites. Once the return type follows the class token, each cast is redundant. Tooling will flag it, and it also hides real mistakes. If someone passes `Foo.class` but casts to `Bar`, the code compiles and only fails at runtime, or with an interface cast it may not fail until later. Without the cast, the class literal is the one source of truth, and a mismatch against the declared return type or against `returnBuilder`'s type becomes a compile error.

I could keep the casts and suppress the warnings, or add a small typed helper for each model. The first keeps the redundancy and the risk of drift. The second adds generated code for no gain. Dropping the casts at the call sites is the smallest edit and matches what the generic signatures already express. The same mechanical edit applies to the other generated model files: the linkify, news-feed promotion and page-review models, including their `reinterpret(...)` paths. Every site should be consistent, so none is left with a stray cast once the signatures change.

I need to check a few edge cases. In the nested builders, `Builder.class` has to resolve to the Builder nested in that model, because inference now depends on it. The copy builders assign to a local `returnBuilder` declared as that Builder, so the inferred type must match it. The page-review copy builder returns the builder call from inside a conditional expression whose other branches are `null`. In a return context that should still infer the Builder type, but I want the compiler to confirm it. `getCachedNullableTree` has to stay nullable; removing the cast does not change what it returns for an absent field.

Nothing else in these methods changes. The type tags stay the same: `TYPE_TAG` in the builders, and the literal pairs such as 1234242069 with 1600415994 and -1368774472 with 1734785444 in the routing getters. The comments explaining those pairings stay, as do the fixed type names like "LeadGenQuestionSelectorOptionData" and "LeadGenNativeFormRoutingInfo" and the `isValidGraphServicesJNIModel()` guards that return null.

The main check is that everything compiles cleanly, with no leftover redundant-cast warnings and no new unchecked warnings. Behaviour tests should confirm that `build()` still returns the right model class with the same tag. A copy builder should still return null for a tree that is not a valid native model and a usable builder for one that is. The routing-info getters should return correctly typed children, or null when a field is absent.